Saving a painting in Paintify can crash the app or fail without telling the user. If the SD card is mounted but no painting has come back from the server yet, choosing Save crashes. If the Paintify pictures folder cannot be created, or writing the file fails, the error is only logged, and the user gets no feedback. A reply from the painting server that is too short also causes trouble. Save should instead tell the user either that there is no painting to save yet or that the image could not be saved. Files should be closed even when a write fails.

Right now the save handler checks only whether external storage is mounted and then writes `mJpegBuffer` straight out. Until the first upload finishes, that buffer is probably still null, so the log line that reads `mJpegBuffer.length` throws a NullPointerException. `getOutputMediaFile` can probably return null when it can't create the directory, and the `FileOutputStream` constructor would then fail as well. Both catch blocks only print a stack trace, so the user sees nothing. Both the save path and the share path write the buffer and then call `close()` afterwards, which means a failed `write` leaves the stream open.

My plan is to add an explicit null check on `mJpegBuffer`, placed between the mount check and the write, that shows a "No painting to save yet" toast. I considered disabling the menu item until a painting arrives, but that would mean tracking menu state across the async upload, and a toast matches how the mount check already reports problems. When `getOutputMediaFile` returns null, I'll throw a `FileNotFoundException` so it goes through the existing catch. Both catch blocks will then show "Could not save the image" instead of failing silently. Wrapping each write in try/finally keeps the close on every path without restructuring the methods.

In the upload reply handling, the code copies the first 20 bytes as a checksum with `Arrays.copyOfRange`. On a shorter reply, that call pads with zeros rather than failing, so a short reply is treated as a real checksum. I'll reject replies under 20 bytes with an `IOException` so the existing error handling deals with them. In the other request method, I'll assign the content stream to the `is` variable that seems to exist there, probably for later closing, instead of passing it inline. I still need to check that a finally block actually closes it.

The test should hold the upload's AsyncTask with an overridden executor. With the card mounted but the upload not yet run, Save must toast "No painting to save yet". After running the queued upload and idling, Save must toast "Saved!" and a file must appear in the Paintify pictures folder.